The boost screen's result handler still names its parsed response `redBean`. That name looks copied from a red-packet screen and misleads anyone reading the code. The WebChromeClient is also held in a throwaway local. Names should match what the code handles, and behaviour must not change.

In TescoBoostActivity, the background request ends in a UI-thread runnable. It parses `result` into a `BoostBean` but keeps it in a variable named `redBean`. That name says nothing about boost data and sends a reader looking for some red-packet link that isn't there. A little earlier, the WebView setup builds a `WebChromeClient` into a local `wvcc` that is used only once. I'll rename the parsed object to `boostBean` and pass `new WebChromeClient()` straight to `setWebChromeClient`. The null check that calls `checkBackService()`, the non-"200" check that calls `checkError`, the `dataBean` assignment and the `disPlay()` call all stay exactly as they are.

This is part of a wider naming cleanup across several activities, so it should read the same way as those. The rename is local to one `run()` method, so no other code needs to change. No new test is needed. The existing behaviour to keep is this: a null parse calls `checkBackService`, a non-200 code calls `checkError`, and otherwise the data is shown.